The publishing view model signals its progress, success and failure over EventBus using bare integers: 2010 for success, 2009 for failure, and 2011 for progress ticks. Other screens do the same with their own codes. Nothing ties a number to its meaning, so a reader has to search the project to learn what 2009 is, and a mistyped code fails silently. Each EventBus event code, including the ones in the publish flow, should be written as a named value that says what it means. The numbers that listeners receive must not change.

In the publish view model, every outcome of a post is broadcast as a CommonMessageEvent with a literal integer type. A successful publish posts 2010 with a payload of 0. A server-side failure posts 2009. The CountDownTimer's onTick posts 2011 with the running mProgress value. Each of the three upload-failure paths also posts 2009 from its main-thread runnable: the image upload with a file path, the image upload without one, and the video upload. Subscribers probably switch on these same integers. The numbers carry no meaning on their own, and the only clues are the surrounding toasts, logs and comments.

The cause is that there is no shared vocabulary for event types. Every sender and receiver repeats magic numbers by hand. Across the app, codes such as 2000, 2004, 2005, 2006, 2014, 2021 and 2033 through 2036 are scattered through activities, dialogs and providers. Comments like "Event 2006 closes this picker" exist only to explain them. The fix is to reference named constants from a shared class in com.im.framework.event, next to CommonMessageEvent, so that every module already depending on the framework can use them. I prefer int constants over an enum. A receiver such as MultimediaPhotoAlbumIDialogForNotice uses `case` labels on getmType(), and those need compile-time constants. An enum would also force a change to CommonMessageEvent's constructor and to every subscriber. Plain static final ints keep the wire values identical and change nothing about dispatch.

In this file I need constants for publish success, publish failure and publish progress. The failure constant replaces all four 2009 sites, the server error and the three upload errors. They have to share one name, because listeners treat them as the same outcome today. The payloads stay as they are: 0 for success and failure, mProgress for progress. The progress value is still uncapped and still starts from 0 on each publish. Only the type argument changes, along with the new import.

Other files need the same treatment for their codes. Those include the photo/video confirm and close events, the new-device verify event, the group head-image change, the teen-mode password request, the username update, the private-card judge, the picture-choose event and the single and square publish events. Subscribers must switch to the constants too. Otherwise the meaning ends up split between names and numbers. Some of the chosen names carry spelling slips, for example FAIR for failure, COMRIRM and UPATE. Renaming them later would touch every site again, so it is worth deciding now whether to accept them. Comments that still cite raw numbers could stay as a cross-reference.

A test should pin each constant to its historical value: success 2010, failure 2009, progress 2011, plus the others such as 2006 and 2000. Then a typo in the constants class cannot silently re-route events. A subscriber-side check should confirm that a publish failure from an upload path still arrives with the failure type. A progress tick should still arrive as the progress type with an Integer payload.